When I select several cached videos and delete them, and some of the deletions fail, nothing tells me. The failed items stay in the list and may still be marked as selected, but the screen resets as if nothing were selected. The user should see a short message saying some videos could not be deleted. The selection count should also match the items that are still selected after the failures, so the delete and select-all controls stay consistent with what is on screen.

The runnable walks the activity's download list with an explicit iterator. For each selected entry it tries the delete and calls it.remove() on success. When the delete throws, it prints the stack trace and dismisses the loading dialog, and the entry stays in the list. After the loop it dismisses loading again. Then, unless the list ended empty while selectCount is nonzero, it resets the select-all and delete controls and sets selectCount to 0. So a failed deletion is silent, and the count says zero even though the failed entries are probably still flagged as selected, since nothing in the catch block clears isSelect.

I plan to keep a local counter, starting at zero before the loop, and increment it in the catch block. After the loop I show a short Toast with "部分视频删除失败" when the counter is above zero, and I pass the counter to setSelectCount instead of 0. A failure count fits here because the only entries left selected are exactly the ones whose deletion threw. Recounting selected items from the list afterward would also work, but the counter is already at hand. The Toast uses the activity as its context, and this code probably runs on the UI thread, which still needs a check.

One edge case: the loading dialog is still dismissed once per failure and again after the loop, which I leave as it is. The guard condition around the reset is unchanged. When the reset runs, the label is still set to "全选". A test should make one of two selected deletions fail and check three things: the message appears, selectCount is 1, and the failed entry is still in the list.